In the chat suggestion popup, pressing ENTER on a suggestion replaces everything already typed in the text area. A double click appends the suggestion instead. ENTER should do the same and add the chosen item after the existing text, so the user's writing is not lost.

In SuggestionTextArea the ENTER handler assigns the text area's text to the selected item, with a newline in front only when the text is non-empty and the selected index is above 0. That wipes out whatever the user wrote. Picking the first item also never gets a separator, even after existing text. The double-click path already appends. I'll make ENTER append as well, keep the current text, and add a newline whenever the text is non-empty, whatever the index. Tying the delimiter to the index made sense only for replacing, and it makes no sense once the suggestion is appended. An empty text area still gets just the item with no leading newline.

The existing test in AiChatJobsTest double-clicks item 0 into the reopened chat's area. I'll extend it: select item 1, fire a KEY_PRESSED ENTER on the list, and assert the text is the earlier question, a newline, then item 1. That checks both that the text is kept and that the separator appears.